MutableEventSource exposes its suspend-shaped emitEvent through the project's own coroutine types: Resumption for the continuation and SuspendMarker.COROUTINE_SUSPENDED for the suspended result. Its default emit has to wrap the caller's Continuation in Resumption. The event code should speak the standard Kotlin coroutine types directly, so implementations can pass continuations straight through to Kotlin suspend APIs without wrapping, and the suspend check is the real one.

Right now emitEvent takes a Resumption, and the default emit, which receives a kotlin Continuation from the InteractionSink contract, converts it with Resumption.of before delegating. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED, returning it as-is on suspension or kotlin.Unit.INSTANCE otherwise. That adapter layer only exists because the event API was typed on the in-house wrappers. I'll change emitEvent's parameter to kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Then emit can hand its continuation straight to emitEvent with no wrapping. The Unit-or-marker return logic stays exactly as it is.

This is a signature change, so every implementer moves with it. EventHub has to accept a Continuation and check the same intrinsic marker. Its flow becomes a kotlinx MutableSharedFlow, and the argument order 0, 16 with drop-oldest overflow probably matches what Flows.create(0, 16, 1) meant, though that is worth confirming. Collectors like ItemTracker switch to FlowCollector. Other implementers or callers of emitEvent still need a look. A test should pin down two things: emit returns the suspend marker itself when emitEvent suspends, and it returns Unit otherwise.